The custom-font plumbing that our views share is hard to follow. O2Button inherits from a compat widget base class whose name (`e`) says nothing about what it is. The font interfaces, helper and FontManager entry points use vague "Fontable/mixin/setFont" names. One FontManager name covers both styling a view and styling a paint. I want O2Button to plainly be an AppCompat button, and the font API to read clearly, with the same behaviour and XML attributes as today.

Today O2Button extends `androidx.appcompat.widget.e`, a name whose meaning is unclear. It implements Fontable and FontableMixinClient and builds a FontableMixin in its constructor before initializeAttributes. The ordering matters because the XML font is applied through the mixin, and the existing comment says so. Its setFont override calls FontManager.setFontFromRes with the view. IntervalsGaugeDrawingDelegate uses that same name with a TextPaint. Since the intent is a compat button, I'll base it on AppCompatButton directly. I'll rename the font vocabulary instead of layering aliases over the old names, because two parallel sets of names would be more confusing than either one alone. The interfaces become ConnectingView and EditModeAware, the helper becomes FontViewHelper, setFontFromXml becomes applyFontAttribute, FontRequest becomes TypefaceSpanStyle, and setFont becomes applyFontId. FontManager gets separate applyFontToView and applyFontToPaint entry points, so it is obvious which target each call styles.

The constructor order must stay as it is. The @Override on applyFontId only compiles if the renamed interface declares it. Every other implementer and caller across the project still needs a look and the same updates. The gauge delegate also needs its paint-loader mixin and animator setters brought in line. The styleable names stay untouched, so layouts should not change. A test should inflate O2Button with dranenorFont set and check that the typeface is applied. It should check that applyFontId returns FontManager's result. It should also check that the gauge still reapplies paint colour and size when loading the font fails.